In the schedule JSON parser, the list of parsed segments is held in a variable called `interior`. That name suggests a subset, for example the segments minus the ends. In fact the variable holds every segment the payload declares, and every later check runs on it. Rename it so the name says what it holds. Parsing, validation and the error messages must stay exactly as they are.

The parser maps each object under "segments" through `segment(it, byId)` and keeps the result in `interior`. It then refuses any segment whose start is not before its end. It checks only neighbours for overlap, allowing touching ends. It rejects duplicate ids. Finally it passes the same list as `segments` to the result and uses it to put referenced photo and video ids ahead of the remaining declared media. Nothing is dropped or trimmed along the way, so "interior" points to a distinction the code never makes. A reader might go looking for edge segments handled elsewhere. Since the constructor argument is already called `segments`, that is the natural name. It also lets the argument read as `segments = segments`.

This is a pure rename inside one function, so behaviour does not change. Every use has to move together: the validation loop, the zipWithNext order check, the distinctBy id check, the constructor argument and the media ordering. If one is missed, the code does not compile.